SubscribePayload, like the neighbouring serializable models, guards its parameters with calls to Intrinsics.f, whose name says nothing about what it does. These should read as the standard null-parameter checks, so the serializer and constructor are clear and match the other model classes.

In SubscribePayload, the serializer's deserialize checks decoder, and serialize checks encoder and value, through Intrinsics.f(x, "name"). The constructor does the same for tier but not for plan or period, which are probably nullable. The call pattern, an argument plus its parameter name at method entry, is plainly a not-null parameter check, but the short name hides that. I'm switching each call to Intrinsics.checkNotNullParameter with the same arguments. I'm not wrapping it in a local helper or dropping the checks, because the other models (SkillLevel, SignUpPayload, SignUpPendingResponse) are moving to the same named call and should stay uniform.

Behaviour should be unchanged as long as checkNotNullParameter throws on null just as f did. That still needs confirming against whatever f resolves to now. A test should pass null for tier, encoder, value and decoder and expect an exception naming the parameter. It should also check that a round trip still encodes and decodes tier, plan and period.